Several screens reached from the main navigation draw their bottom content underneath the app's bottom bar, so the last items or controls are hidden. One of them is the possible-registrations screen. Every screen hosted inside the outer scaffold should stay clear of that bottom area, so all content stays visible and tappable.

PossibleRegistrationsView creates its own Scaffold with a TopAppBar, and nothing tells it that it sits inside a parent layout that reserves space at the bottom. Its content therefore extends under the parent's bottom bar. The other destinations have the same problem: SearchEventsView, MatchView, the roster views, the score-submission screens, QuickScoreView, plus column-based screens such as UserLeagueProfileView, CategoryView and DeleteAccountView. My plan is to pass the host's PaddingValues into each screen as a parameter and apply only calculateBottomPadding to the screen's outermost container. That is the Scaffold modifier here, and the root Column in the screens that have no Scaffold.

I am using only the bottom value because each screen draws its own TopAppBar or header, and taking the top inset as well would probably double the spacing. Since PossibleRegistrationsView and QuickScoreView are @Destination composables, the new parameter also has to reach the navigation setup. That still needs checking: the generated destinations must receive the host's padding, probably through a dependency passed at the NavHost, or the build fails. The check that matters is on-device: the last list item and any bottom buttons must sit fully above the bottom bar, and the spacing under the top bar must stay as it is.